Every ad creator subclass writes its own copy of the same loadCreative method, and each copy differs only in the request type string and its optional parameters. Only one copy carries the doc comment saying when the listener is called. Loading should live in one shared place, so that every ad type behaves and is documented the same way.

Today InterstitialAdCreator, and its siblings for vast, widget, overlay and landing, each call super(context) and then define a public loadCreative that calls AdLoader.load(context, "<type>", listener). InlineBannerAdCreator keeps its own adType and params fields so it can pass extra parameters. Only the widget copy documents that the listener reports on the main looper after the request, never during the call. The repetition is the problem: the same logic is copied around, and the guarantee is documented in only one place.

I'll have AdCreator take the type and a varargs params in a protected constructor and define loadCreative once, passing params through. Subclasses then just call super(context, "interstitial") and drop the AdLoader import. The inline banner's fields move up into the base class. Calling with no params should behave like the old three-argument call. That needs a check in AdLoader, and any other AdCreator subclasses or direct constructors also need checking. A test should confirm that each creator requests its own type string and that the banner still forwards its params.